The speech seekbar listener in app.translate does not compile. It refers to SettingsDialogFragment and calls getBrightnessScale(), and neither resolves against the settings dialog class. The speech-speed slider should build again, show the stored speed in its label, and apply that speed to the TTS engine.

SpeechSeekBarListener stores the speed slider's progress divided by 100 in MmkvStore. It then reads the scale back for labelTwo and, when a TTS engine exists, for setSpeechRate, clamped to at least 0.01. Both reads go through SettingsDialogFragment.getBrightnessScale(). The dialog class here is BannerFragment, and it exposes the value as a Kotlin companion property, brightnessScale. SettingsDialogFragment probably does not resolve as a class, and Kotlin code cannot call a Kotlin property through a Java-style getter anyway.

Renaming every SettingsDialogFragment reference to BannerFragment would touch more files than needed. Instead I'll add an import alias, BannerFragment as SettingsDialogFragment, here and in the other app.translate file that uses the name. Then I'll switch both reads to property access. The 0.01 clamp and the store-only path without TTS stay as they are.

Some BannerFragment members this code path relies on are private, probably bannerNeedsRetry, bannerRequested and updateBanner, so they need wider visibility. A settingsBinding accessor may also help. A test should check two things. At progress 0, the label shows the stored scale. The speech rate passed to the engine is never below 0.01.